When the server answers a sponsor sync with an entry whose id is -1, meaning "no sponsor for this type", the app deletes the stored sponsor and its images but then immediately saves a new sponsor record built from that same -1 entry. The cleared slot ends up holding a bogus sponsor instead of staying empty. Also, sponsor lookups and building the server request can run while a sync is rewriting the in-memory sponsor table. An id of -1 should leave the type empty, still requested next time, and readers should never see a half-applied update.

Right now `updateSponsorsInfo` loops over the "sponsors" array. When an entry's id is -1, it calls `deleteSponsorBySponsorTypeId` for that type. Then it keeps going: it builds a `DNSponsor` from the same JSON object, updates or inserts a database row for it, and stores it in `sponsorHashMap`. So the delete is undone right away. A sponsor with server id -1 goes back into the database and the map. It also lands in the list passed to `updateSponsorsImages`, which then tries to refresh images for a sponsor the server just said does not exist. The javadoc already says an id of -1 is the request's marker for an empty slot, so the response side should treat it the same way.

The fix for the logic is to stop handling that entry once it has been deleted. I also want to put an explicit null for that type in `sponsorHashMap`. `getRequestForServer` reports an empty slot as {"id":-1,"type":n}, which suggests it walks the map's slots, and a null value is how an empty slot looks. I still need to check whether `deleteSponsorBySponsorTypeId` removes the key or nulls it. If it removes the key, the next request would probably leave that type out completely. Writing null myself makes the result the same either way. The javadoc gets a short note that entries other than id -1 are the ones that update or insert.

The second problem is concurrency. `sponsorHashMap` is a plain map. The sync is probably driven by a network callback, while `getSponsorByType` and `getRequestForServer` are called from elsewhere. A reader could iterate the map while it is being modified, or see some types updated and others not. I'll make those two readers `synchronized` and wrap the mutation part of `updateSponsorsInfo` in `synchronized (this)`. That includes the loop and the collection of non-null sponsors into `sponsorsForSync`. Switching to a `ConcurrentHashMap` would not work here because it rejects null values, and this class depends on null meaning an empty slot. A synchronized map wrapper would guard single calls, but not the loop-plus-snapshot as one step.

I'm leaving `updateSponsorsImages` outside the lock on purpose. It probably does file or network work, and holding the monitor through that would block lookups. It receives a snapshot list built under the lock, so it does not touch the map directly. The status and array checks still happen before the lock, and a missing field still throws `JSONException` as before. That exception can be thrown from inside the synchronized block, which is fine because the monitor is released on the way out. `deleteSponsorBySponsorTypeId` now runs under the lock. If it is itself synchronized on this, reentrancy covers it. I should check whether any other method reads or writes `sponsorHashMap` without holding the lock.

An edge case is a response where one entry deletes a type and a later entry fills the same type. The later entry goes through the normal path: the map shows null for it, so it is inserted rather than updated. That matches the intent. A repeated -1 for a type that is already empty just deletes nothing and writes null again.

Tests should check the following after a response containing an id -1 entry for a type that held a sponsor:
- no database row remains for that type;
- `getSponsorByType` returns null for it;
- the next `getRequestForServer` includes {"id":-1,"type":n} for it;
- the list handed to image refresh leaves it out.

A mixed response should still update existing types and insert new ones. A stress test that runs `getRequestForServer` in a loop during repeated syncs should finish without concurrent-modification failures.